The search screen content for the masjid settings holds its focus handles under the unclear type e0.n_2, while the Compose code it feeds expects a FocusRequester. The task is to type these fields and constructor parameters as the real Compose focus requester, so focus wiring reads plainly and type-checks against the composables that consume it.

SearchScreenContent stores two focus handles, expandedState and expandedState2, and both are declared as e0.n_2. The name tells a reader nothing, and it hides that these objects are handed to Compose focus modifiers. The same handles move through NearbyListBuilder, DistanceItem, GridHeaderContent, ListContent and ScreenContentLambda. In DistanceItem only the row at position 0 keeps expandedState, and every other row gets null. I want every link in that chain to use androidx.compose.ui.focus.FocusRequester, so the type lines up from the screen down to the row. The field names stay as they are, because renaming them would spread into every caller.

I change the two field types and the matching constructor parameters and add the import. The constructor argument order stays the same, so call sites only need to pass FocusRequester instances. I still need to check the sites that create these objects, and any place that casts to e0.n_2, so nothing breaks at compile time. A test should confirm that the screen still builds and that the first result row can take focus through the requester.